Ad rows in the small post list misbehave after recycling. An ad without an image can still show an old image. An ad that comes after a text post can stay with its image hidden. Every bind also creates a fresh WebView for the JS tracker, even when the ad has no tracker, and the tracker's script may not run at all. Ad rows should show their image state correctly and fire the tracker reliably without piling up WebViews.

In SmallItemsViewHolder's ad branch, postImageView only gets an image when post.adImageUrl is non-null, and its visibility is never set there. A recycled holder therefore keeps whatever the previous item left: a stale image, or a hidden view if a text post hid it. I'll set visibility from adImageUrl at the start of the image handling, VISIBLE when there is a URL and GONE otherwise. The tracker code builds a new WebView on the application context on every bind and calls loadUrl(post.jstracker) even when jstracker is null. It also leaves JavaScript at the default setting, which I believe is off, so the script tracker probably never runs.

I considered creating one WebView per adapter, but a per-holder field is simpler. It is created lazily on the first non-null tracker, with JavaScript enabled, and then reused for later loads. That avoids allocating a WebView on every rebind without sharing state across rows. Rebinding will still reload the tracker, the same as today. The other adapters (Telegram, Big, Twitter) get the same treatment. A test should cover a holder that binds a text post and then an image ad, one that binds an image ad and then a no-image ad, and a null jstracker, which should not create a WebView.